The chapter screen creates a Volley request queue to download the cover image when no local copy exists. It never shuts that queue down, so its worker threads keep running after the screen is closed. Leaving and reopening chapters leaks threads. The screen should release them when it is destroyed.

In VLChapterActivity, when the chapter picture isn't available locally, the else branch calls Volley.newRequestQueue(this) and keeps the result only in a local RequestQueue variable. It then builds an ImageLoader around it. Each newRequestQueue starts its own dispatcher threads. Since the activity keeps no reference of its own to the queue (only the ImageLoader holds it), the activity can never stop it. Every visit to a chapter without a local cover leaves another queue's threads alive, and they hold on to the activity context.

I'll turn the local variable into a field, mQueue, next to mImageLoader. Then I'll override onDestroy to call mQueue.stop() before super.onDestroy(). The null check matters because the local-bitmap branch never creates a queue. A shared application-wide queue would avoid creating threads per screen, but it is a larger change, so I'm keeping it scoped to this activity. The launch screen's pending delayed message also needs clearing on destroy, and I'm handling it alongside this. A test should open a chapter with and without a local cover, finish it, and check that no Volley threads remain.